After the app process is killed in the background and the user comes back, the news fragment has lost the menu header it was created with and cannot show the right news tab. It should restore that header so the screen looks as it did before.

NewsFragment holds a menuHeaderDTO field that is set when the fragment is built, probably inside a companion factory that creates the instance and assigns the header. It is kept only in memory. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so menuHeaderDTO comes back null, and whatever the view model or shimmer setup reads from it breaks or shows the wrong content.

The smallest fix within this file is to write menuHeaderDTO into the instance state bundle in onSaveInstanceState and read it back in onCreate. I read it before calling super.onCreate, because BaseShimmerFragment may already touch the header during creation, and that order needs a check. Moving the header into fragment arguments would hold up more cleanly, but that means changing the factory and every caller. Putting it in a bundle assumes the header DTO is Parcelable, which I should confirm. When the saved bundle is null, on first creation, the field set by the factory must stay as it is. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that menuHeaderDTO matches the original.